In the SMS verification screen, several parameter names are misleading. The countdown start time is called `millisUtils`, a `DataResponse` argument in two response callbacks is called `errCode`, and the captcha string handed to `onPostExecute` is just `s`. Readers can misread what these values hold. The names should say what the values are. Behaviour must stay exactly the same.

`startCountdown` takes a start timestamp and a duration. It stores the timestamp in the `startTime` field, but the parameter is named `millisUtils`, which reads like a helper class, not a moment in time. Naming it `startTime` matches the field it is assigned to, and `this.startTime = startTime` stays unambiguous. The two anonymous callbacks' `receivedResponse` overrides name their `DataResponse` parameter `errCode`. That suggests an error code when the value is a whole response object, so `dataResponse` fits the type. The AsyncTask's `onPostExecute(String s)` passes its result straight to `fillCaptcha`, so calling it `captcha` makes that flow obvious.

All of these are local renames of parameters. They don't change signatures or overridden method contracts, so callers and interfaces need no edits. The `receivedResponse` bodies are empty, so nothing inside them refers to the old names. In `startCountdown` and `onPostExecute`, I just update the uses that follow. No behaviour changes, so no new test is needed beyond confirming the code compiles and the countdown and captcha fill still work as before.